The profile screen reads the value returned from the edit-data screen under an extra key called KEY_USER_ID. The value is not a user ID. It is whatever field was just edited: user name, real name, company, company intro or address. The misleading name makes the result handling hard to follow and invites misuse. The constant should be renamed so it says what it carries, with no change in behaviour. Other parts of the codebase are getting similar naming cleanups.

In onActivityResult, each edit request code (REQUSET, REQUSET_REALNAME, REQUSET_GONGSI, REQUSETSING, REQUSET_ADDRESS) pulls a string out of the intent under MyPersonalEditDataActivity.KEY_USER_ID and sets it on the matching TextView. On the other side, saveUserData puts the newly saved value under that same key before it calls setResult. So the key always carries the edited value and never an ID, and the name is simply wrong. I rename the constant to KEY_EDITED_VALUE in MyPersonalEditDataActivity. I update both the putExtra there and all five getStringExtra calls here.

I keep the string value "key_user_id" exactly as it is. Only the Java identifier changes. That way any other code that uses the literal, or any intent already in flight, still matches, and the behaviour stays identical. Adding a second constant and deprecating the old one would leave two names for one thing. Renaming is cleaner because the compiler flags every remaining reference. I still need to search the project for other uses of KEY_USER_ID, since a missed one would fail to compile. A quick check is enough: edit each of the five fields and confirm the profile screen shows the new text. The REQUSET_ALBUM branch is untouched.